The support board screen isn't in the build, so opening a board's support form from the board page leads nowhere. Users should be able to open it and support a board with tokens: at least 100, never more than their balance.

Right now SupportBoardRouter imports BoardRoute from app.board. The route now lives in the board package and extends the intent-based route base, so the import has to follow it. The router also calls setRoute on SupportBoardModule, but the module probably exposes route as a plain property, so I'll assign route directly. The bigger problem is the component wiring. The router passes activityComponent to setAppModule and activityScreenModule to setNetworkModule. The SupportBoardComponent builder probably expects them the other way round. Those builder names don't clearly describe what they take, so I'll match the builder's expected types rather than rename anything.

Other pieces need to change with this. NavigationRegistry has to map the board route to SupportBoardActivity. SupportBoardComponent has to implement the router's activity component interface. A test should open the form from the intent the route builds. It should check two things: a confirmed 150 moves tokens to the board, and amounts above the balance or under 100 are refused.